This rank screen, like its sibling tab screens, is written against ViewPager and fragment-manager members with unclear names: a listener type `i_2` with methods `a`/`b`, and an accessor `c()`. That makes the code hard to read and fragile against the support library. It should use the standard `ViewPager.OnPageChangeListener` callbacks and the support fragment manager. The `goBack` helper should say plainly that it opens the search dialog.

Right now the pager listener is an anonymous `ViewPager.i_2` whose overloaded `a` methods and `b` method are meant to be scroll-state, scroll and page-selected. Only the `b` body does real work: it updates `currentTab` and the tab highlight without refreshing the fragment. The `FragmentAdapter` is built from `this.c()`, which is unclear but probably returns the support fragment manager. I am renaming these to `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and using `getSupportFragmentManager()`. The work is a straight rename, so the selection body stays the same. I am making the same change in AtvMorePoint, AtvAttend, AtvMoreLevel and AtvArtist so every screen compiles against one listener type.

`goBack` currently calls `onTopRightClick()`, and its comment says back goes through the top-right handler. That button is hidden in `onLoaded`, so the indirection hides what actually happens. Calling `showSearchDialog()` directly and updating the comment makes the behaviour explicit. I still need to confirm that `onTopRightClick` here did nothing beyond that. A test should check that swiping to page 1 moves the highlight and `currentTab` without a fragment refresh, and that the adapter still holds the two fragments that match the two tabs.